Some names in the earn and task screens don't match what they hold. The task-center value read when opening the medal screen is called dWalletData, and the sign-in day views are called floatViews. I want these renamed to say what they are, so the sign-in and double-sign code is easier to follow. Behaviour should stay the same.

In DayTaskClickListener, the "签到翻倍" branch reads WalletViewModel.taskCenterLiveData.value into a local named dWalletData. It then passes isDoubleSigned to MedalActivity as true only when that value is non-null and its doubleSigned equals 1. The name suggests wallet data, but the value is task-center data. I'll rename the local to taskData and leave the null check and the == 1 comparison exactly as they are. That keeps false as the value passed while the data has not loaded yet.

The same cleanup covers EarnFragment. There, floatViews actually holds the sign-in day bubbles, which are given click listeners by index, handed to SignItemRenderer.renderSignItems and looked up with indexOf in handleSignInState. I'm renaming it to signDayViews everywhere it appears. That avoids confusion with the real float-package views such as tvFloatC. These are pure renames, so no logic changes. A test should confirm isDoubleSigned is false when taskCenterLiveData is null and true only when doubleSigned is 1.